The group call invitation screen has two problems. When it closes after a call result or after the user refuses, it stays registered as the call manager's callback. Also, if the user denies the record permission, it still goes ahead and joins the call. Closing should fully detach the screen, and a denied permission should leave the invitation untouched.

In GroupInvisitActivity, the permission callback from PermissionUtil.applyRecordPermission ignores its boolean result. It disables the button and starts the join even when recording is denied. The likely outcome is a call with no microphone, and a button that can't be tapped again to retry. Returning early when result is false leaves the button enabled, so the user can grant permission and try again. Separately, finishOnResult and onRefuseClicked call finish() while the activity is still set as AgoraManager's callback. Later events could then reach a finished activity, and the reference probably keeps it in memory.

Clearing the callback with setCallBack(null) right before each finish() keeps the cleanup next to the exit points. A single onDestroy hook would also work. I should still check whether any other path registers or relies on the callback after this screen closes, such as a screen that takes over the call. Tests should check three things: denying permission leaves the button enabled and does not join, and both refuse and result paths leave the manager with no callback.